When a balance query on this screen fails, either because the JSON response cannot be parsed or because building or sending the request throws, the progress dialog stays on screen indefinitely and the user gets no feedback. On failure the dialog should close, the balance field should be cleared, and the user should be told the query failed.

There are two paths where failures are swallowed. In the first, a JSONException is caught and only gets printStackTrace, so progressDialog keeps spinning, balanceText keeps whatever it showed before, and nothing tells the user the lookup failed. My fix for that catch is to dismiss the dialog, clear balanceText, and show a short Toast saying the query failed and to try again later. In the second path, the request-building code catches UnsupportedEncodingException, XmlPullParserException and IOException, again only printing the trace. Each of those catches needs progressDialog.cancel() so the user isn't stuck behind the dialog.

I'm keeping the three separate catch blocks instead of merging them, because merging would be a wider restructure than this needs. That leaves some repeated lines. Showing a Toast with `this` as the context assumes this code runs on the UI thread, which still needs a look. A test should force each failure and check that the dialog is gone afterward, and for the JSON case also check that the balance text is empty and the toast appears.